The test device helper cannot yet do what the new ad and poll journeys need. A pushed message goes out as a plain broadcast, but Google's push service delivers the GCM intent as an ordered broadcast, so the app's receivers may not be exercised as they are on a real phone. A poll page also closes through its own script calling into the app, and Robolectric's WebView runs no script. Tests need a faithful push, and a way to make a page's script call a JavaScript interface the app registered, on the thread a device uses.

Right now `Device.push` builds the c2dm RECEIVE intent with the package category, the package and the "custom" and "alert" extras, then hands it to `sendBroadcast`. On a device that intent arrives as an ordered broadcast. A receiver that relies on ordered delivery, for example by reading or setting a result or by aborting, would probably act differently under Robolectric than it does in the field. The fix is small: keep the intent exactly as it is, send it with `sendOrderedBroadcast` and no receiver permission, and say in the javadoc that it is ordered.

The bigger gap is the page script. The poll dialog's page calls `window.<name>.<method>()` to close itself. Robolectric's shadow WebView keeps the objects added through `addJavascriptInterface`, and `getJavascriptInterface(name)` returns them, but it never runs script. So the test has to make that call itself. Calling the method directly on the test thread would be the easy route, but it hides a real class of bug. On a device these calls come in on a separate "JavaBridge" thread, not the main looper. If app code in the interface touches views or dismisses the dialog without posting to the main thread, that should show up in the test as it would on a phone. So I run the call on a `HandlerThread` named JavaBridge.

For that I need a few pieces. I look up the public no-argument method by name with reflection and make it accessible, because the interface is often an anonymous or inner class. I wrap the invoke in a `FutureTask`, post it to a Handler on the bridge thread's looper, and wait up to 5 seconds for the result so a stuck call fails the test instead of hanging it. I keep the thread in a static field and start a new one if it is null or has died, since Robolectric may tear threads down between tests. If the method throws, `get` wraps the error in an ExecutionException, and that surfaces to the test, which is fine. The helper only handles methods with no arguments, which fits window.name.method().

The new imports, Handler, HandlerThread, WebView, Method, FutureTask and TimeUnit, come with this. The publicity tests should pin down three things: a pushed ad and a pushed poll appear over a screen with the header; the poll closes once its script's close method is called through this path; and an answered poll is not shown again.